The letter database helper compares the logged-in user's ID with the cached user ID by reference. Two equal ID strings that are different objects count as a user change, so the helper gets rebuilt needlessly. It should be rebuilt only when the actual user ID value differs.

Both accessors in LetterDBHelper read the current uid from UserObservable, if there is data, into founduserId. They then compare it to the static CurrentUserId with !=. For strings that compares identity, not content. A uid from a freshly parsed user object will usually be a new String instance. So the check reports a change on almost every call, overwrites CurrentUserId and builds a new LetterDBHelper. Probably this churns database helpers and may leave earlier ones unclosed. The else-if that handles a null letterDBHelper is rarely reached.

I'm switching to a value comparison that also handles nulls, because founduserId stays null when no user is logged in and CurrentUserId may be null at first. TextUtils.equals covers both without extra guards. Calling founduserId.equals directly would throw on null. The same fix goes in both accessor methods. A test should show that two distinct but equal uid strings reuse the same helper, and that a different uid, or going from null to a value, still makes a new one.